The instrumented/Robolectric test helpers pass their wait conditions to waitFor as lambda expressions. The test sources must now build without lambda syntax. The helpers should keep waiting on exactly the same conditions, so the tests stay green and behave as before.

In tapFirstThumbnail, startHome brings up ActOfMain, and then two waits run. The first waits for the viewPager_all pager to get an adapter. The second waits for the recyclerView grid inside it to have children. Only then does the helper click card_item_container on the first child and return the next started activity. Both wait conditions are lambdas. The test code probably has to compile at a language level or with a toolchain that rejects lambda syntax, so every lambda across the test suite needs rewriting, not just these two.

waitFor takes a java.util.function.BooleanSupplier, so I'll turn each condition into an anonymous BooleanSupplier. Its getAsBoolean returns the same expression as before, which keeps the semantics identical. pager and grid are already effectively final locals, so capturing them still works. I still need to check that this file imports BooleanSupplier, as the sibling test classes now do. Other lambdas elsewhere, such as the toggleFollow callback, need the same rewrite. The existing tests already cover the behaviour, and they should pass unchanged.